The request serialization code has redundant casts that flag unnecessary-cast warnings, for example where the device-type value is written. These should be gone so that the remaining casts stand out as deliberate truncations. The bytes on the wire must not change.

When the device-type TLVD is built in SapRequestIdentytyGenerateBody, the value from dev_type.getType().getType() is cast to short before it goes to ByteUtils.shortToBytes. That inner getType() probably already returns a short, so the cast does nothing except add warning noise. It also hides the casts that really do narrow a value. The other request bodies have the same problem; SapRequestDeviceInitBody casts mandant_uid to long before passing it to longToBytes. I am removing only casts whose source type already matches the target type, so the generated code and the serialized bytes stay the same.

I am leaving the real narrowing casts alone, such as (short)device_id and (short)year_absolute. Those drop high bits on purpose, and the comments around them explain it. If the value returned by getType() turns out to be an int, removing the cast would either fail to compile or pick a different overload, so I need to check its declared type first. A test should serialize a device-type TLVD and check that its two value bytes are identical before and after the cleanup.